The list adapters inflate their row layouts through a separate holder class, `LayoutIds`, instead of the standard generated `R` class. The project wants every adapter to reference layout resources directly through `R.layout`. That keeps resource lookups consistent and lets tooling see which layouts are in use.

Right now `SkillAdapter.onCreateViewHolder` inflates `LayoutIds.row_my_career_paths_skill` and imports `core.pelviria.LayoutIds`. Many other adapters follow the same pattern, including `FilterTypeAdapter`, `CareerPathJobAdapter`, `SortingAdapter`, `FilteringAdapter`, `PollAdapter`, `CurriculumAdapter` and `OfflineCourseAdapter`. I'm moving the layout references over to `core.pelviria.R`. This is a naming change only. Each call keeps its parent argument and its `attachToRoot` flag, so `CurriculumAdapter` still inflates with a null parent, as its comment notes. `EmployeeReviewsAdapter`'s ternary keeps choosing between two layouts by `viewType`.

I'm limiting this pass to layouts. `ViewIds` stays in place. `ColorRes`, `DrawableRes` and `ColorIds` imports also stay wherever they are present, because changing them all at once would widen the risk. Every layout name referenced this way still needs to exist in `R.layout`, and I need to check whether `LayoutIds` has other users before it can go. The compile is the real test. A smoke test that inflates each adapter's row would confirm each name still resolves to the intended layout.